The call tracker never hands a finished call's result to a result store. When a call ends, its release is silently skipped. A sweep over calls whose service is gone goes further: it crashes with a null pointer exception instead of clearing the call. I want a way to attach a result store to the tracker, so that ended calls and calls cleared by a sweep report their result to it. When no store is attached, a sweep should still finish and empty the tracked set. Without this, results leak, and a sweep can take down whatever triggered it.

The end listener in nj removes the call from the tracked set. It then tests `(com.google.android.gms.common.api.o)null != null`, which is always false, so the release never happens. The sweep calls the static helper `a(apiCall, null, binder)` with a literal null client. In the branch where `j()` returns no binder, that helper runs `client.a(apiCall.a())` unconditionally and throws. The same happens in the `RemoteException` branch after `linkToDeath` fails. The root cause is that nj has no place to hold a result store, so every use site falls back to null.

I'll give nj a field `e` for the store, null by default, plus a public setter. The listener checks `nj.this.e`, and the sweep passes `this.e` into the helper. I could require a store at construction, but the existing constructors don't take one, and callers that never need results should keep working. So I'll keep the store optional and guard both `client.a(...)` calls in the helper with a null check. I'll extend the helper's comment to say that a null client is told nothing. The call is still cleared with `g()` either way. The sweep's own lookup `this.d.get(apiCall.b()).j()` still throws for a missing key, and I'm leaving that alone.

nk's flag readers dereference a null reader in the same way, so their `b()` methods should return the default when `d` is null. The tests should cover four things. An ended call is removed from the tracked set and its result (7 in the test call) reaches the store. A sweep over a call whose client's `j()` returns null empties the set and releases the result. The same sweep with no store attached still completes without throwing. And nk's int, long and string flags return their defaults when no reader is set.